The "more" dialog's click handling casts the dialog's view model to BlockedListVM on every block or unblock tap. It also reaches for a cancel callback when the type 5 item closes the dialog. I want the listener to use the dialog's typed view model and its dismiss task directly, so these taps no longer depend on a runtime cast.

Right now MoreDialogClickListener handles types 3 and 4 by taking dialog.viewModel.value and casting it to BlockedListVM. Only then does it call addBlock or removeBlock with dialog.targetId. The inline comment warns that the cast throws if the model is anything else. For type 5 it dismisses the dialog and runs dialog.cancelAction. MoreDialog now exposes viewModel as a public property already typed as BlockedListVM, and targetId is public too. That makes the lazy-holder cast and the warning comment pointless. I call dialog.viewModel.addBlock and removeBlock directly. Type 5 should run dialog.dismissTask, which is the callback the dialog keeps for work after closing. I still need to check that nothing else reads cancelAction. Types 1 and 2 go through commonVM and don't change.

A test should check that a type 5 tap dismisses the dialog and runs dismissTask exactly once. It should also check that types 3 and 4 call addBlock and removeBlock on the dialog's BlockedListVM with its targetId. Finally, the dialog's flow collector should react to AddBlockOrReportRequest after a block.